The unit field that links a unit to the other side of a fight is named `attacker`, but that is usually wrong. When a unit starts an attack, or when the AI or player picks a target, the field on the attacking unit points at the defender. When combat starts, the defender's copy points back at the attacker. It also holds capture targets such as settlers. The name misleads anyone reading the combat state machine. Please give it a name that fits both directions and the capture case. Game behaviour and saved games must not change.

The game logic's per-unit combat state machine reads one link on `Unit` all the time. In the subtype 0 branch it checks that the linked unit is not already fighting, that the terrain can be crossed, that its health stat is above zero and that it is within range. Then it sets the linked unit's mode and writes the link back onto the linked unit, so the two units point at each other. Later phases call `Unit.attackUnit` in both directions and `Unit.resolveCombat`. They clear the link when the defender is captured or destroyed, and in phase 5 they use the link as the unit being converted to the mover's owner. A settler in that position gets a replacement unit.

The field is called `attacker`, yet most writers store a target in it. `startAttack(Unit defender)` assigns the defender. `GameUtil.selectUnit` and the move-to-attack path store `target`. `UnitAI` stores `attackTarget` or `closest`. The capture path in `Unit` stores `target`. Only the defender's copy, set in the combat branch, actually holds an attacker. So code like `unit.attacker.isCity()` or `Unit.attackUnit(unit, unit.attacker)` reads as if the roles were backwards. Combined with the comment about which side's damage resolves first, it is easy to misread.

I considered splitting this into separate target and attacker fields. I'm not doing that. The state machine depends on the link being mutual: a defender in subtype 3 or 4 checks whether its partner is still fighting. `resetTurnState` clears one field, and saving writes one index per unit. Two fields would change behaviour and the save format. A neutral name keeps everything as it is, so I'm renaming the field to `opponent`. That word suits the mutual combat link. It is slightly loose for a civilian capture target, but it is still clearer than `attacker`.

This is a pure rename. The declaration in `Unit` changes, along with `resetTurnState`, `startAttack`, the capture helper, and the path-blocking check that treats a military unit with no link as unable to enter a civilian's tile. Beyond those, every reference in the game logic's combat and capture phases changes, plus the clear in `UnitUtil`'s dialog case 15, the two assignments in `GameUtil`, the AI assignments and the debug string in `UnitAI`, and the load and save loops in `MainCanvas`. I also want to search the whole project for any remaining `.attacker` so nothing is left referring to the old name.

The edge cases are about keeping conditions exactly as they are. Several null checks on the link gate `resetTurnState`. The subtype 4 branch dereferences the link without a null check. The phase 5 check compares the linked unit's column and row with the mover's. Every one of these must keep its operators and operands and change only the name. On persistence, the save still writes `units.indexOf(...)` for this link before the carrier link. The load still reads it in the same order, so existing saves stay compatible.

For tests, the save round-trip test should set the renamed field on a unit to point at another unit. It should then assert that after reload the same unit instance is linked, next to the carrier and path assertions already in that test. That test confirms the serialised slot survived the rename. It would also be worth a combat check that after a melee engagement both units point at each other and both links clear on `resetTurnState`. I'd add that if the harness can drive the state machine.